The `LoginTextResolver` interface has a public one-letter method, `s(vararg path)`, that returns the text variants stored under a key path. The name says nothing about what the method does. Because it is public, implementers and callers see it too, and a reader meeting `s("steps", "otp", "ask")` in the step mapping has to look up the definition to follow it. The method should get a descriptive name that states it returns the texts found at a key path. Its behaviour and every step-to-text mapping must stay exactly as they are.

Today the interface maps each login step to a list of strings through a `when` over the step type. Every branch that has text calls `s(...)` with a key path such as "steps", "name", "errors", "too_short" or "common", "errors", "network". `s` is a public default method that does nothing but forward its varargs to the abstract `getStringList`. The only problem is readability: the terse name hides that it reads a list of text variants from a path. That matters because it is public API on an interface that others implement.

I'll rename it to `textsAt`, which reads naturally at the call sites ("texts at steps/otp/ask") and matches the existing comment about text variants stored under a key path. I considered dropping the helper and calling `getStringList` directly, since it only delegates. But keeping a short, intention-revealing wrapper keeps the mapping table compact, and it leaves `getStringList` as the single abstract hook that implementers supply. I'm not adding a deprecated `s` alias. Nothing else in the project changes with this, though I still need to check whether any other code or implementer of the interface calls or overrides `s`. If something does, the rename breaks it, and those places need updating in the same step.

Every call site inside the `when` gets the new name with identical arguments. That covers the phone, OTP, name, avatar and profile steps, the OTP, name and request error branches, and the two splash steps that have text. The splash steps with no text keep falling through to the empty-list fallback untouched. A test should pin that each step still resolves to the same key path. A fake `getStringList` that records the requested keys is a good way to check this, for example that `RequestError.RateLimit` asks for "common", "errors", "rate_limit". It should also confirm that the empty-text splash steps still reach the fallback.